Every time CustomLogger.saveLog appends a log entry, it opens the log file and never closes it. On an app that logs often, those file handles pile up and may exhaust descriptors. Each call should release its stream, whether or not writing succeeds.

Right now saveLog calls appContext.openFileOutput(logFilename, Context.MODE_APPEND) into a local FileOutputStream declared inside the try block and writes the entry. Any exception is caught and printed with printStackTrace. Nothing releases the stream, so each call leaks a file descriptor until finalization, which may or may not happen soon. A close at the end of the try would still be skipped whenever the write throws.

I'll move the fOut declaration above the try, initialized to null, and close it in a finally block. The null check covers the case where openFileOutput itself fails. close can throw IOException, so it gets its own catch that just prints the trace, matching the existing error handling. IOException probably needs an import; I should check. I'm not switching to try-with-resources because I'm unsure the project's language level supports it. A test should show that repeated saveLog calls still append correctly, and that the stream is closed even when the write throws.